The logging and toast helpers are being consolidated under the app's own packages. This file still imports ToastUtils2 from the old common-utils location and Logger2 from the old bare `log` package. Both imports should point to the current homes so the module keeps compiling alongside the other callers already switched over.

Right now this file imports ToastUtils2 from com.galrenex.basic.common.utils and Logger2 from the bare `log` package. The same pair of helpers is moving to app.toast and app.log across many modules. Callers import them from different stale locations: some use `log.Logger2`, some `logging.Logger2`, and one even `toast.ToastUtils2`. Once the old locations stop existing, this file breaks the build. The fix is to repoint the two imports to app.toast.ToastUtils2 and app.log.Logger2. The call sites stay as they are, since only the package changes and the class names do not.

I considered adding forwarding shims at the old packages to reduce churn. That would leave several parallel paths alive, though, so direct imports are cleaner. The other imports here, such as CommonDialog and the permission dialogs, stay untouched. I still need to check whether the moved classes keep the same method signatures. A compile of this module, plus a quick check that toasts and log output still appear, should confirm it.